The notifications list observes its data against the fragment's own lifecycle. When the view is torn down and recreated (for example after back-stack navigation), old observers keep firing against a destroyed view and duplicates pile up. Updates should reach only the live view.

In populateAdapter, the LiveData from aviOnNotificationsCenter.getNotifications is observed with `this` as the owner. A fragment can outlive its view. When the view is destroyed and rebuilt, populateAdapter probably runs again, so a second observer is registered while the first stays active until the fragment itself is destroyed. Each emission then runs once per stale observer, building several adapters, and the stale ones touch recyclerView and the empty-text state from a view that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. That is better than removing observers by hand in onDestroyView.

I'll update the comment to say the observer is bound to the view lifecycle. The null-skip behaviour and the adapter swap stay as they are. I should check that populateAdapter is only called after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view, emit once, and check that the adapter is built a single time.